In the common game list row, every tag of a game is rendered into the bottom layout. When a game has many tags, or one very long tag, they overflow the row's width or get clipped. The tags should fill the space beside the icon and stop at the first tag that does not fit, so that the row stays tidy.

Right now the bind code in LLCommonGameListItemView clears commonWidgetGameListBottomLayout. It then makes a plain TextView for every entry in game.tagsList, with text size 11 and a right padding of 16, and adds each one. Nothing checks the width. A game with a 300-character tag, or many tags, pushes everything past the row's edge. I want the row to show tags only while they fit, and to end at the first one that does not fit. A tag that is wider than the screen must not be squeezed or skipped in a way that lets later tags show after it.

There is probably already a shared helper for this, TagViews.bindTags in app.game.ui. Using it beats writing a second measuring loop here, so this row behaves like the other tag rows. It needs the available width, which I work out from resources.displayMetrics.widthPixels less DisplayUtils.dpToPx(context, 100f). That covers the row's 15dp paddings on each side, the 60dp icon and its 10dp margin. I still need to check those numbers against the layout XML. I pass it data rather than game, and I should confirm that this is the type bindTags expects. For the test, the MineScreensTest reservation item gets tags of 动作, 冒险, a 300-character tag, then 角色. It should assert that only two tags are shown and that the second is 冒险, so 角色 never shows.